Each JSON POST request made by the background task creates an HTTP client and never releases its connection manager. Connections and their resources are left open after every call, whether it succeeds or fails. Each request should clean up its client when it finishes, on both the success and the error path.

At the moment, doInBackground builds a new DefaultHttpClient inside the try block. It then posts the JSON entity, reads the response into a JSONObject, and returns. The catch prints the stack trace and returns null. Nothing ever shuts the client's connection manager down, so each task leaks a connection manager and whatever sockets it holds. The fix is a finally block that calls httpClient.getConnectionManager().shutdown(). For that block to see the variable, the client has to be declared before the try.

Shutting down in finally covers the normal return and the early null return from the catch. Closing only on success would leak whenever an exception is thrown. Constructing the client outside the try means a failure in the constructor now escapes uncaught. That seems acceptable, and it avoids a null check in finally. A test should confirm that shutdown happens after a successful post and after an exception, and that the returned JSON or null is unchanged.